The dashboard tests exercise several roles' screens but say nothing about what a city manager sees. When logged in as a city manager against the test backend, nothing checks that the today-data screen lists stores, that the order-type analysis screen shows the monthly totals, or that the store-data results screen fills both its figure list and its detail list. Regressions in these screens for this role would go unnoticed. Add coverage that logs in as a city manager and pins down what these three screens display.

The dashboard test class already builds activities with Robolectric against an in-memory SalonBackend from AppTestSupport, logs in a role, and reads RecyclerView rows through the list and text helpers. The earlier tests cover other roles' paths, such as following a report into its detail activity, but no test starts a session as "cityManager" and reads that role's own figures. TodayDataActivity and USalonAidDataAnalyzeActivity are probably already imported. DataResultsActivity is not imported yet, so I need to add that import.

I want one test that walks through the three screens in order instead of three separate tests. They share the same login, and the backend setup is cheap, so one test is enough. For TodayDataActivity I check the first store name in rcv_number_result. For the order-type analysis I check the fourth row's month stat in rcv_my_list. DataResultsActivity needs its launch extras, "index" set to 0 and "type" set to 1, to pick the store-data view. Without them it would probably fall back to a default tab and show other data. There I check the first figure in rv_content_one and the item count of rv_content_two.

The list helper takes a minimum row count: 2, 4, 2 and 4 here. That guards against an empty or short list before rows are read by position. I'll note the worksheet references (WB 28, WB 53) in comments so a later reader can trace where the expected values come from. The values to assert are exact strings: "示例门店(中山路店)", "1676" and "86500.00". Their formatting, including the two decimals, is part of what the test should pin down.